In the game menu, the two paged text screens have their contents swapped. The screen meant for the controls shows the game text, and the other screen shows the controls text. Each screen should display its own text so players find the controls where they expect them.

Two drawing methods in GameMenu share the same structure. Each draws the background, then switches on textPage. Page 0 renders lines 0 to 7 and page 1 renders lines 7 to 14 through GameUtil.drawTextBlock with lineHeight, and then drawButtons(g, BIT_TWO) is called. The only difference between them is which text array they pass, and those arrays are crossed: the first method passes gameText and the second passes controlsText. That is why each screen shows the other's content.

The smallest fix is to swap the arrays in both branches of each method. That leaves the paging bounds, the background and the button drawing untouched. I could instead rewire whatever calls these methods, but the method names probably describe their intent, and other callers or state checks may depend on that mapping. Correcting the arguments is the more direct fix. I still need to confirm that both arrays have at least 14 lines, since page 1 reads up to index 14. A test should open each screen on both pages and check that the expected text appears.